The analysis tab for an unreached match currently shows only Standings and Previous Scores. It should also show a League Handicap Trend section and a Next 3 Matches section. That way a user can see how each team has done against the line and what comes next, even when the two teams have never met.

Today the analysis groups for a match with no shared history stop after "Standings" and "Previous Scores". Head-to-head is correctly left out because the teams have not met. But nothing describes how each team has fared against the handicap and total, and nothing lists upcoming fixtures, so the page looks thin. I want the groups to come out as Standings, Previous Scores, League Handicap Trend, Next 3 Matches. The same-line section should still be left out because neither team played at this line, just as head-to-head is.

The trend rows need to tally, for a team, covers, pushes and losses against the line with a percentage, and then over, push and under against the total with a percentage. The test should pin down the summary row of the third group for Lakeside Hawks. Their single game covered and stayed under, which gives "Total 1 0 0 100% 0 0 1 0%" across the name fields. The test should also pin the whole list of titles, so that an extra or reordered group fails. The backend stub data and the adapter probably need a look so they supply trend and fixture rows.